Colours and layout sizes across the UI are written as raw hex literals and magic numbers. Examples are 0xff10263b for ink text, 0xff566c81 for muted text, 0xfff5f8fc and 0xfff1f5f7 for backgrounds, and -1 and -2 for match-parent and wrap-content. The product rows, the batch review page, the team browser and the ledger all repeat these values by hand. That makes the palette hard to read, easy to get slightly wrong, and painful to adjust. The wanted outcome is that every screen draws these shared colours and sizes from one named set of values. Nothing should look or lay out differently from today.

In ProductView, the product row fills its image frame with 0xfff5f8fc. It labels the title in 0xff10263b and the specification in 0xff566c81. The selectable row uses 0xfff5f8fc for the tappable background and 0xfff1f5f7 behind its image. The "正在载图" placeholder and the loaded bitmap view are each added with -1, -1. Nothing in these literals says which role the colour plays. The same numbers recur in BatchDesk, Team, Book and probably elsewhere, so a palette tweak means hunting hex strings file by file.

I am introducing a shared Screen holder of named constants. The names are INK, MUTED, FIELD, BG, ACCENT, WHITE, PINE and GREEN for colours, and FILL and WRAP for layout sizes. Each call site will reference these instead of a literal. One option is an Android colours resource, but it would require a Context lookup at every call. The activity helpers such as label, shape and tappable already take plain ints, so static int constants drop straight in. Another option is to give MainActivity its own fields, but that couples unrelated views to the activity further. Static ints on a small final class are the lightest fit.

The key constraint is exact equivalence. INK must equal 0xff10263b, MUTED 0xff566c81, FIELD 0xfff5f8fc and BG 0xfff1f5f7. FILL must be -1 and WRAP must be -2, matching MATCH_PARENT and WRAP_CONTENT. I need to be careful that FIELD and BG are different shades. The tappable row and the image inside it use both, and swapping them would flatten the visible contrast. Arguments that are not colours stay as they are: label sizes of 17, 15, 14 and 12, corner radii of 11 and 8, and dp sizes. Literal colours with no named role, such as the divider's 0xffdae3ec, still need a look to decide whether they get their own name.

The other screens go through the same replacement, and any remaining raw colour or -1/-2 literals need a search. A unit test should assert each Screen constant's value against the old literal, especially FILL == -1 and WRAP == -2. A quick visual check of the product list and picker confirms the rendering has not changed.